Activities that should look like pop-up dialogs cannot do this today through the base activity class. Each one has to fiddle with its window by hand, or it shows up as an ordinary opaque full-screen page. Activities based on it need a simple opt-in that makes them appear as a dialog: a transparent window covering the whole screen, with the content behind it dimmed.

BaseAppActivity already has small opt-in toggles such as the one that stores noTransitionAnim into mNoTransitionAnim. Nothing comparable exists for window appearance, so a subclass that wants to look like a dialog either repeats window code or stays opaque. I want a toggle in the same spirit that changes the window directly. It sets a transparent ColorDrawable background, sets the layout to MATCH_PARENT on both axes so the subclass's layout decides where the visible panel sits, and adds FLAG_DIM_BEHIND to dim what is underneath.

I could have used a theme, but a theme has to be declared per activity in the manifest, and callers here seem to prefer runtime calls on the base class. Passing false simply returns and leaves the window untouched; nothing is undone. It should probably be called early, likely around onCreate. A test should confirm that the background is transparent, the layout is match-parent on both axes, the dim flag is set after calling with true, and nothing changes after calling with false.